The settings section composable is out of step with the rest of the UI code. Its toggle and value-change callbacks are held as a continuation-style lambda type, while the callers and neighbouring composables are moving to the plain callback types they use elsewhere. It also still uses the old composer helper names for the composition-local lookup and the "nothing remembered yet" marker. This section should accept the same callback types its callers pass and use the composer's current API, so it compiles against the updated composer and remembers its callbacks exactly as before.

Right now SettingsSectionContent stores three callbacks, onToggle, onFirstValueChange and onSecondValueChange, as ContinuationLambda fields. It takes them the same way in its constructor, and reads them back into locals inside invoke. Each one is then a key for a remembered wrapper. For example, the toggle wrapper is rebuilt when either composer.changed(onToggle) or composer.changed(toggled) reports a change, or when the remembered slot still holds the empty marker. The value callbacks follow the same pattern with firstValue and secondValue. Inside the padded column, the body reads the composition locals through composer.currentLocalMap() and compares remembered values against ComposerHelpers.EMPTY, typed as EmptyMarker.

The need comes from the surrounding code moving. Other composables are switching to composer.currentCompositionLocalMap() and comparing against Composer.Empty as a RememberSentinel. Several callback fields elsewhere are being retyped as well; in RouteInfoPanel, for instance, the Action fields become Function2. If this class keeps the old names, it stops lining up with the composer API the rest of the tree uses. Its callers also want to hand it Transform callbacks, not ContinuationLambda ones.

The fix I am going for is a straight retype and rename with no change in behaviour. All three callback fields, the constructor parameters and the matching locals in invoke become Transform. The local-map lookup moves to currentCompositionLocalMap(). The single emptyMarker local becomes a RememberSentinel read from Composer.Empty, and the sentinel checks for all the remembered callbacks share it. I am keeping that shared local rather than inlining Composer.Empty at each comparison. That keeps the edit small and leaves the comparison logic visibly untouched. I also considered adapting Transform values into ContinuationLambda at the call sites to avoid touching this class. I am rejecting that: it adds a wrapper allocation, and it would defeat composer.changed, because a freshly built wrapper never compares equal to the last one.

That last point is the edge case I care most about. composer.changed compares the callback object itself. The retype must therefore not introduce any new wrapping between caller and field. Otherwise every recomposition would rebuild ToggleCallback and the value-change wrappers. The ordering of the remember checks, changed before rememberedValue, stays exactly as it is, and so does the group structure.

Other code has to follow. ToggleCallback is built from onToggle and toggled, so its constructor probably needs to accept a Transform now; that still needs a look. The same goes for whatever wraps onFirstValueChange and onSecondValueChange. Every place that constructs SettingsSectionContent has to pass Transform values. Any remaining uses of currentLocalMap, endGroup or ComposerHelpers.EMPTY in the files that are not shown also need checking, to be sure the whole tree moves together.

A test should pin down that the section still composes with a given SettingsStrings and formatter. It should check that invoking the toggle reaches onToggle with the toggled state it was built with. It should also confirm that recomposing with the same callback instances and values reuses the remembered wrappers, while changing toggled, firstValue or secondValue, or passing a different callback instance, rebuilds them. The first value label should still come from strings.firstValueLabel, and the second from formatter.format.